The home-page photo list adapter is used by several fragments under different, inconsistent method names. Some callers use short, unclear names, and this base photo list fragment uses yet another set: getData, replaceData, appendData, showNoMore, showLoadingMore and showLoadMoreFailed. The adapter is moving to one shared vocabulary for its photo data and footer states. This fragment needs to follow it so it keeps compiling and reads the same as its sibling fragments.

Paging, refresh, no-more, loading and failure behaviour must stay exactly as it is. That covers which rows open the detail screen, how pages are requested, and what the status panel shows.

Today BasePhotoListFragment talks to homePageAdapter through its own set of names. It reads rows with getData before collecting Server-type items for the detail screen. It uses replaceData when refreshing and appendData for later pages. For the footer it uses showNoMore when the current page has reached the total, showLoadingMore when more remain, and showLoadMoreFailed when a load fails while rows are already shown. GuestWorksFragment and ContestDetailFragment are being moved onto a shared naming (setPhotos, addPhotos, setNoMoreData, setLoading, setManualLoad, isEmpty and similar). The adapter is probably being reshaped to expose only those names, so this fragment has to use the same ones or it will stop compiling.

This is a straight mapping, not a redesign. getData becomes getPhotos, replaceData becomes setPhotos, appendData becomes addPhotos, showNoMore becomes setNoMoreData, showLoadingMore becomes setLoading, and showLoadMoreFailed becomes setManualLoad. I considered keeping the old names as thin aliases on the adapter, but two vocabularies for the same footer states is exactly the confusion being removed. isEmpty already matches the shared naming, so it stays.

The part that needs care is whether each new name means the same thing as the old one. getPhotos should still return every adapter row as IDetailPhotosData, because the click handler filters to Server-type items itself and launches nothing when none remain. If getPhotos returned something narrower, the index mapping for the tapped photo could shift, so I still need to check its contract on the adapter. setManualLoad should be the tap-to-retry footer state that showLoadMoreFailed produced. The early return at the last page, which resets endlessScrollListener and sets status 1, keeps its order. So does the 1-based page computation, getCurrentPage() + 1.

A test should pin down the following. A refresh replaces the rows and a later page appends them. Reaching the total page shows the no-more footer, and otherwise the footer shows loading. A failed load with existing rows sets status 1 and the manual-load footer, while a failed load with nothing shown sets status 3. Tapping a photo passes only Server-type items to the detail screen. Any remaining callers of the old adapter names elsewhere also need a search.